On the home page, tapping a quick entrance (such as "送648") does nothing. Each entrance shows only an icon and a name. A tap should do whatever the entrance's configured banner does, for example open the 648 gift list. Users expect these shortcuts to lead somewhere.

Today HolderQuickEntranceItem.bind only sets the icon image and the name text from a QuickEntrance. No click listener is set, so a tap on the item view is ignored. The model itself carries nothing that says where to go. The fix is to give QuickEntrance a Banner field with a getter and a setter. The item view then hands that banner to BannerActionHandler.handle with the view's context. I reuse the banner action handling instead of building entrance-specific routing in the holder. That way an entrance's action behaves exactly like a banner tap, and the server can describe it the same way.

Probably the data mapping that fills QuickEntrance also needs to set the banner, and that still needs a look. I should also check how the handler reacts to a null banner. The test should tap the "送648" entrance in the recommend feed and assert that the next started activity is GameList648Activity. It should also confirm that a top banner tap opens GameDetailActivity with the expected id.